Across the app, screens decide whether a server response succeeded by comparing its status code against bare numbers: 200 for success and, in the task screen, 206 for the visitor (tourist) case. The same literals are repeated in many activities and fragments, including login, password reset, headlines, home, certificates, training, work experience and the "my task" screen. This makes the meaning unclear and a change to the protocol error-prone. The wanted outcome is one named, shared definition of these codes that every screen uses. Behaviour must not change: the same codes must lead to the same results.

Today MyTaskFragment checks `it.statusCode` against literal numbers in four places. The course-task and test-task requests treat 200 and 206 the same: both call `setList` on their adapter with the response list, and anything else shows `errorInfo` through `showBindToast`. The user-senior request uses a `when` on the status code. Only the 200 branch fills `theLearningTime` and `learningSchool`. The train-task request checks only 200. Unlike the others, it does not hide the progress dialog. The same bare 200 also appears in LoginActivity, ForgetPwdActivity2, HeadlineListActivity, HomeFragment, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, TrainOfflineListFragment and WorkExperienceActivity.

The trouble is not a wrong result. The magic numbers are repeated everywhere, and 206 in particular says nothing about its meaning, which is the visitor case. I want named values in `com.selbevia.fei_cheng.util.Constant`: `CODE_SUCCESS` for 200 and `CODE_TOURISTS` for 206. Each file imports `Constant` and compares against those names. I still need to check whether `Constant` already has these fields. If it does not, I add them with exactly 200 and 206 and a type that compares cleanly with `statusCode`. A `const val` keeps the `when` branch in MyTaskFragment valid as a branch condition.

I could instead add an `isSuccess()` helper on the response type, but that would change the shape of every check. It would also fold away the separate 206 branch, which this task keeps. The goal is a pure rename of literals, so the branch structure stays exactly as it is. That includes the duplicated 200 and 206 branches in MyTaskFragment, and the train-task request that does not hide its dialog. Those quirks are outside this task.

Any screen not listed may also compare against 200. I should search the project for remaining `statusCode == 200` or `206` uses so they are all converted. A test should pin the behaviour down for MyTaskFragment. A response of 200 or 206 populates the course and test lists. Any other code shows the error toast. Learning time and period update only on 200. On the other screens, success handling still triggers on exactly 200.